The URL builder in ThemeSubjectListFragment uses meaningless local names (str, str2, str3), so it is hard to tell which holds the base address, the query template and the formatted query. The names should say what each holds, matching the tab fragments, so the method is easier to read and maintain.

Right now the method puts the themearea list base address in str and the six-placeholder query template (language, country, channelId, themeAreaId, weight, pageSize) in str2. It formats str2 with objArr1 into str3 and then appends str and str3 in a StringBuilder. The behaviour is fine. The trouble is that a reader has to trace each str variable to learn its role. The category and picks tab fragments get the same naming cleanup at the same time, so I'll use the category fragment's vocabulary here: baseUrl, queryFormat and query.

This is a pure rename. The literals, the argument array, the default of "0" for themeAreaId and weight, the page size of 18 and the append order all stay exactly as they are. I won't fold the StringBuilder into plain concatenation or otherwise restructure it, because that would widen a naming change. No callers are affected since these are locals. A test, if any, should confirm the returned URL string is byte-for-byte the same for both the default and a supplied themeAreaId and weight.